The editor tests carry two copies of the same list-tapping helpers. The tool tests use a helper that needs the id of each row's label view, so every call has to know which TextView a given list uses: lbl_edit, lbl_filter_group, lbl_name and so on. The core editor test has its own private helpers that find a row by the text it shows instead. Both sets also define their own "settle" wait. The goal is one shared set that every editor test uses, so a tap reads like what a user does: tap the row that says "Blend". Label ids should not appear in the calls.

Right now EditorUi is package-private in toolComponents. Its tap and labels take a RecyclerView plus a TextView id, and labels casts findViewById(id) on each row. PhotoEditorActivityTest keeps its own static settle, item, text, texts, visibleTexts and tap. Its text walks a row's views and returns the first visible TextView's text, or "" for a hidden spacer. The id-based form breaks whenever a row layout renames its label. It also forces each test to know layout details that have nothing to do with what it checks.

I'll keep the text-based version because it needs no ids, and move it into EditorUi. I'll make the class and its helpers public so PhotoEditorActivityTest can import it from the other package. After that the duplicates in PhotoEditorActivityTest can go, along with its now-unused ViewGroup, Duration and List imports. For settle, both copies idle the main looper for one second. Instead of keeping it in EditorUi, I'll probably move it to AppHost next to idleUntil and openEditor, since it is about the host clock rather than list taps. I'll check that AppHost is the right home. Then row calls AppHost.settle, and so do the back-press checks in BlendComponentTest and EffectComponentTest. Callers switch from tap(rcv, id, label) to tap(rcv, label) and from labels(rcv, id) to texts(rcv).

There is an edge case. text takes the first visible TextView in a row, so a row holding several texts, or a spacer, could pick up the wrong one. I need to confirm the effect, light-type, blend-mode and gallery rows still read "Blend", "LEAK", "MULTIPLY" and "Beach". EffectComponentTest's list of "Light", "Texture", "Weather", "Blend" from texts pins that down. tap should assert that the text is listed, so a missing row fails with a clear message rather than an index error.